Our tab screens use two differently named pager adapters for the same job (a list of fragments plus a list of titles), and the tag-reporting call on ApiRequests has a misleading name. The discover tab in FoundHomeFragment uses one adapter, while the meditation tab and the product detail page use the other. We want every tabbed screen, including the discover tab, on one shared adapter and one consistently named reporting call, so the screens read alike and no longer diverge.

FoundHomeFragment builds a TabFragmentPagerAdapter from getChildFragmentManager(), pageFragments and tabTitles, and sets it on the NoAnimationViewPager. Each time onVisible runs, it reports ApiConstants.discoverTag through requestWithDeviceId and asks for the "explore" alert. MeditationFragment and ProductDetailActivity do the same kind of setup with TabPagerAdapter instead. As the shared adapter and the renamed reporting call take over in the other fragments, this fragment has to follow, or it stops compiling once the old names are gone.

I am only repointing the type and the call, with the constructor arguments and their order unchanged. I am not keeping a thin subclass under the old name. The field comment says the lists go to the adapter once, at creation, and that showFoundTopTypes refills them in place. So the shared adapter must hold the list references it is given and not copy them; otherwise the tabs stop tracking the refilled data. I need to confirm that before switching. The new adapter's simple name also matches the androidx FragmentPagerAdapter. I need to check that this file imports nothing under that name, so the single-type import resolves to our package.

The reporting call should send the same tag it does now, and it stays the first thing onVisible does after super.onVisible(). The topTypesLoaded guard and the alert load remain unchanged. A test should check that after the top types load, the pager shows one page per refilled fragment with the matching title. It should also check that becoming visible still reports discoverTag once and loads the "explore" alert.